Several test classes, including NewsGalleryTest, LearningTest, CalendarExamTest, HomeTest, FeesTest and CoreScreensTest, each carry their own identical private helper that fetches the screen's main RecyclerView. I want that lookup defined in one shared place so the copies can't drift apart and new tests don't copy it again.

Today NewsGalleryTest has a private static `list(Activity)` that returns `activity.findViewById(R.id.mRecyclerView)`. LearningTest, CalendarExamTest, HomeTest, FeesTest and CoreScreensTest each declare the same method word for word. TestSupport already holds the shared test helpers, and these classes statically import `tap`, `text` and others from it. It also already takes a RecyclerView in `waitForRows`. So the natural home is a package-private static `list(Activity)` in TestSupport, which then needs an `android.app.Activity` import. A common base class is the other option, but these tests share helpers through static imports, not inheritance, so I keep to that.

In each test I delete the private copy and add a static import of `TestSupport.list`. Call sites keep the name `list(...)`, so no test body changes. In NewsGalleryTest the `RecyclerView` import becomes unused once the helper is gone, and I drop it. I should check any other file the same way, since some may still use the type elsewhere. The existing tests are the check: they should compile and pass with unchanged behaviour.